The option order ticket never shows a single option's outcome at expiry: maximum profit, maximum loss and break-even stay empty. When a trader types a quantity or price, these figures should be worked out and shown, so they can see the risk before placing the order.

`ProfitLossLoader` already casts the ref's repository to `ProfitLossRepository` and calls `calculateProfitLoss`, but nothing fills it in. The interface only has `subscribeGreeks`, and no option repository exists, so the view model still hands out `StockDealRepository`. The loader also reads the view model through `getOrderStockInfo`, `getDealQuantity`, `getOrderSide`, `getQuoteDetail`, `getOrderType`, `getDealPrice` and `getContractMultiplier`. The names the view model and its tests actually use are `getOrderStockInfoLiveData`, `quantityLiveData`, `getQuoteDetailLiveData` and `getInputPrice`. So I'll point the loader at those. Side, order type and contract units come from `getDealInfoBean()` as `orderAction`, `dealType` and `optionUnitNum`. I'll also add `getAccountType` on the view model.

The calculation belongs in a new `OptionDealRepository`, which `getRepository` returns for option counters. The loader reruns whenever quantity, price or stock info changes, but not for strategy legs, which get their outcome from the legs. It returns null when strike, price or quantity is missing, or when price or quantity is not positive, and the loader then keeps the old value. A sell call's loss is unbounded and shows as "unlimited". The test should type a quantity of 2 on a sold put and check the numbers: the maximum profit is twice the premium, and the maximum loss is (strike 200 less the premium) times two.